In FindResultFragment, the InitEvent listener and the refreshFlow collector keep running after the fragment's view is destroyed, for example when it sits on the back stack. They touch the adapter and spinner of a dead view and stack up duplicate collectors. Collection should be bound to the view's lifetime.

Right now both coroutines use the fragment's own lifecycleScope. There is the outer CoroutineLauncher.launch that starts collecting FlowBus.eventFlow<InitEvent>() through launchIn. There is also the collectLatest on viewModel.refreshFlow. The fragment outlives its view. So after onDestroyView these collectors still call adapter.refresh() and drive the spinner on views that are gone. When the view is recreated, this setup code probably runs again and adds a second set of collectors. That means every InitEvent triggers more than one refresh.

The fix is to switch every scope here to viewLifecycleOwner.lifecycleScope. That includes the launchIn target, not just the outer launch. If I only moved the outer launch, the inner flow would still be attached to the fragment scope and would outlive the view. I'd rather not add repeatOnLifecycle, because tying the collectors to the view's lifetime is enough. The comment that says launchIn ties collection to the fragment's scope also needs to say the view's. A test should destroy and recreate the view, post an InitEvent, and check that the adapter refreshes exactly once.